Article cards in the feed sometimes show the wrong picture. When a card is recycled for an article whose image path is empty, or whose image file is not in the cache, it keeps whatever image the previous article showed in that slot. Readers then see a photo that belongs to a different story. This happens on several card layouts, including brand list items, brief, standard and premium openings, entertainment cards and items, and event items. Each bind should show only the current article's cached image, and leave the image area empty when there is none.

In each bind branch of ArticleCardViewHolder, the code builds an image path, picks the layout's image view, and only does work when the path is non-empty and a File under cacheDir exists. If either check fails, nothing is done to the view. The comment in the brand list branch even says the image view "is not touched by this bind". That is the bug. RecyclerView reuses holders, so an untouched ImageView still holds the drawable from the previous item. The fallback case therefore shows a stale image instead of nothing.

My fix is to reset the view up front. Right after getting the image view in each branch, I call setImageDrawable(null), then let the existing path and file-exists logic set the real image when there is one. This puts the reset in one place per branch, ahead of the checks. The other option is an else clause on both the empty-path check and the file-exists check, which doubles the branches in seven places and makes it easy to miss one. Another option is clearing in a recycle hook. That would depend on how this holder is wired into the adapter, which I would need to look at, and it keeps the reset far from the code that sets the image. I also update the brand list comment so it says the view is left empty.

The layouts affected are brandListItemView.imageCover (an ImageViewRatio), articleBriefOpeningView, articleCardEntertainmentView.articleImage, articleEntertainmentItemView, articleEventItemView, articleStandardOpeningView and premiumOpeningView. All of them follow the same pattern, so each needs the same reset. Clearing a drawable that is about to be replaced is cheap, and the only cost is a possible brief blank frame. I should check whether any layout sets a placeholder in XML, because setting null also removes it. Probably that is acceptable, since an empty slot was the intended fallback.

A test should bind a holder to an article with a cached image, then rebind the same holder to an article with an empty path. It should assert that the image view's drawable is null. It should then repeat this with a path whose file is missing from cacheDir, for at least one layout of each view type.